Link handlers in the web view cast the deep-link resolver to a concrete router class before resolving a url route, and they depend on the old routing action type. Route resolution should work on the resolver as it is typed, using the shared navigation action.

Right now SmartLinkHandler takes the resolver, casts it to DeepLinkRouter, and calls resolveUrlRoute(url). It gets back a routing.ActivityAction and calls execute(activity), returning when the action is non-null. The cast ties this handler to one concrete router. It fails at runtime if the registry holds some other resolver, and it keeps an import on the deeplink and routing packages. DefaultLinkHandler, CustomLinkRelayHandler and FloatingToolbox do the same kind of cast, so I am fixing them all together and not adding a type check in just one of them.

I will call resolveUrlRoute straight on the resolver and switch to app.navigation.ActivityAction, whose method is navigate(activity). That only compiles if the resolver's declared type exposes resolveUrlRoute and returns this ActivityAction, so that interface still needs a look. The null check and the early return stay as they are, so a url that is routed never also opens as a web page. A test should pin that down: a url that resolves calls navigate once and then stops, and a url that does not resolve falls through to the rest of the handler.